In the charges list adapter, the parsed deadline for each row is held in a local named `endDateTime1`. The trailing "1" means nothing, since there is no second end time, and it makes the overdue logic harder to read. Give it a plain, descriptive name. How the countdown and overdue state behave must stay exactly as it is.

When an item is bound, the adapter joins `getEndDate()` and `getEndTime()` with one space and parses the result with the pattern "yyyy-MM-dd HH:mm" into `endDateTime1`. It computes `diff` as the current time minus that value. A positive diff means the deadline has passed, and a diff of exactly zero still counts as not yet due. The same local is read again later, inside the countdown callback, to decide whether the deadline has passed when the countdown text comes back empty. The suffix hints at a second variant that does not exist, so I'm renaming it to `endDateTime`.

This is a pure rename. Both the `diff` computation and the `else if` check in the callback must use the new name, and the comparisons stay `> 0` exactly as they are. The callback reads the local, so it has to stay effectively final, and a rename doesn't change that. No other file refers to a method-local variable. A test, if anyone adds one, would only check that overdue and not-yet-due rows render the same as before, including the boundary where diff equals zero.